In the pull-to-refresh header, the arrow animation misbehaves. When the user drags back from "release to refresh" into the pull zone, the arrow flips up again instead of back down. It also replays on every move. Separately, an upward drag while the header is pulled far down (a large positive margin) wrongly stops moving the header. The arrow and header should follow the finger correctly.

The header update code checks the top margin. When the margin is negative but greater than -headerHeight, it clears the arrow animation, starts flipUpAnimation and sets STATE_PULL_TO_REFRESH. Two things are wrong with that. First, the arrow should flip down, so flipDownAnimation is the right one. Second, nothing checks the current state, so the branch runs on every touch move inside that range and keeps restarting the animation. I'll only take this branch when headerState is STATE_RELEASE_TO_REFRESH, so the flip happens once, on the actual transition back.

In the margin-change code, an upward drag (distance < 0, pullEnabled == AT_TOP) returns early when Math.abs(params.topMargin) >= headerHeight. The comment says the intent is to stop pushing the header above its hidden position. But the absolute value also catches a header pulled well down, which blocks dragging it back up. Comparing topMargin <= -headerHeight directly matches the intent, so I'll reword the comment to say -headerHeight. Tests should cover three things: the arrow animates down exactly once on the release-to-pull transition, a large positive margin still shrinks on upward drag, and the margin never goes below -headerHeight.